The recycling depot list adapter keeps its DepotFilter in a field and constructor parameter named distanceCalculator. The filter actually supplies each row's logo drawable, so the name misleads anyone reading or wiring the adapter. Rename it to say what it is, with no change in behaviour.

RecyclingDepotListAdapter takes a DepotFilter and stores it as distanceCalculator. The only use is in the bind method, which passes apply's result to viewHolder.logo.setImageResource. The distance text is formatted separately from recyclingDepot.getDistance() and never touches this object, so the name suggests a role the object does not have. The fragment that builds the adapter has the same problem: its ListData holder calls the filter listener, though the fragment itself is what goes in the click-listener position. DepotDetailPresenter calls the same type addressFormatter. I'll name the field and parameter depotFilter, after the type, rather than something like logoProvider, so it reads the same wherever a DepotFilter is held.

This is a pure rename. The constructor's argument order and types stay the same, so callers compile unchanged. I'll still update ListData and createAdapter in the fragment so the name matches along the whole path. No behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should still show the logo coming from the filter's apply.